Resuming playback with salfStart after a pause, or after playback has finished, does not work reliably. In the paused and completed states the player falls through to a fresh async prepare. The underlying MediaPlayer is already prepared at that point, so that call is invalid and playback does not resume from the requested second. A call before any data source has been set also wrongly marks the player as preparing. Resuming after pause or completion should seek if needed and then play. A fresh prepare should happen only when the player really needs one.

Right now salfStart handles preparing by deferring, and handles prepared and seekingPlay by calling playWhenPrepared. Every other state, including stop and complete, sets mState to preparing and calls prepareAsync. The trouble is that our stop state covers two different things. pause() sets mState to stop and calls super.pause(), which leaves the base player paused and still prepared. stop() truly stops it. After a pause or a completion, prepareAsync is the wrong call. The base player wants start or seekTo, and prepareAsync will probably throw or be ignored, so the user never gets playback back.

I want to tell a paused stop apart from a real stop without adding a new State value, because other code probably switches on State and would need a look. So I'm adding a private boolean that records whether the base pause actually succeeded. pause() clears it first and sets it only after super.pause() returns. If the base call throws, the flag stays false. The early init branch also leaves it false. stop() clears it. salfStart then sends complete, and stop-with-base-paused, to playWhenPrepared. Only a real stop or init falls through to prepareAsync.

For the fallthrough path, mState should become preparing only when canPrepared is true, meaning setDataSource succeeded. Otherwise we would sit in preparing forever and every later salfStart would just return false. There is one more thing. playWhenPrepared compares progressSec against getCurrentPosition(). If this class overrides getCurrentPosition, for example to return a cached progress, the comparison could be wrong. I'll call super.getCurrentPosition() so the check uses the real player position. Whether an override exists still needs confirming, but calling super is correct either way.

Tests should cover six cases. After pause, salfStart at the same second calls start directly. At a different second, it seeks first. After completion, salfStart resumes through playWhenPrepared and does not call prepareAsync. After stop(), salfStart goes through prepareAsync and enters preparing. Without a data source, mState stays unchanged. A pause that throws in the base call should leave the flag false.